The gradient helpers in SharedFunctions2 (buildPointPath, buildPath, wrapPath, wrapPathList, createPathFromArray) return a PathData. That value holds the colours, stops, start and end, but drawing code cannot use it as a brush. The playback overlay's edge fades (a top band, a left band and a bottom band) have to work around this. I want these helpers to return a real linear-gradient brush that the rect-drawing call accepts directly and that builds a platform shader for the area being drawn. Callers would then get correct fades from the shared helpers without duplicating the packing logic.

Today every one of these helpers ends in a PathData built from five arguments: a colour list, an optional stop list, two packed longs for start and end, and an int. The float variants handle the int in two ways. wrapPathList and buildPointPath treat it as a defaults mask, where (i & 2) zeroes f13, and then pass 0 to the constructor. buildPath forwards its i as the last constructor argument, and wrapPath passes 0. The data is already shaped like a linear gradient, but PathData is not something a draw call can shade with. That is probably why the overlay lambda reaches for separate gradient types.

The simplest route is to keep every helper's signature and packing behaviour and change only what it builds. I'll use a new linear-gradient brush with the same constructor shape (colors, stops, start, end, tileMode) that extends ShaderBrush. Its createShader unpacks x from the high 32 bits and y from the low 32 bits. It treats an infinite coordinate as the far edge of the size, validates the stops, and maps the tile mode: 0 is clamp, 1 repeat, 2 mirror, and 3 decal, which falls back to clamp below API 31. On API 29 and later it uses long colours, and on older versions int colours. I prefer this to a converter from PathData because the helpers become directly usable and equality follows the fields. The packing stays as it is: wrapPathList puts the float in the low half, so it still describes a vertical gradient from f13 to f14.

The overlay lambda changes along with this. Its top and bottom bands call wrapPathList, the left band constructs the brush directly, and all three draw through DrawingScope.drawImageRectDefaults. Those calls pass 8 as the mask, and because (8 & 2) is 0 the given start y is kept. I still need to check every other caller of these helpers and any code that consumes PathData, so that none depends on the old type.

Tests should pin down a few things. wrapPathList(list, 0, h, 8) should yield a start with y 0 and x 0, an end with y h, a null stops list and tile mode 0. buildPath with an empty array should produce empty colour and stop lists and carry i through as the tile mode. equals and hashCode should agree for identical arguments. createShader on a given size should stretch an infinite end coordinate to that size, and a tile mode of 3 below API 31 should come back as clamp.